Our activities register their in-app broadcast receivers against a permission string kept as a hand-written constant in a shared helper class. The receivers should instead be protected by the permission the app's manifest actually declares. Otherwise the string and the manifest can drift apart, and receiver protection silently stops matching.

Today VipCardActivity registers mReceiver for "get_userinfo" and "card_success" with ConstantHelperUtil.BROADCAST_PERMISSION as the broadcast permission. The same pattern appears in LoginActivity, ApplyCardActivity, WebActivity, SettingActivity and the other screens. The permission name lives as a hand-typed string. If it doesn't exactly match what the manifest declares, senders holding the real permission won't reach these receivers. The package and permission name also have to be kept in sync by hand.

I'll reference the generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc, the same package the R import comes from. The name then comes from the manifest declaration, and a missing declaration fails at compile time. Editing the helper constant instead would keep the duplication.

Every registerReceiver call that uses the old constant needs the same swap, along with the import. Senders probably also need to use the matching permission, which still needs a look. The ConstantHelperUtil import may stay in use for other things.

A test should check that broadcasts sent with the manifest permission still reach these receivers.